The home map screen has three problems. When the backend returns no stake for the current position, the pile field shows a hard-coded "K78+534", which looks like a real stake even when the user is far from any road. After the first draw, map markers stop matching the query type. The message-count handler can crash if its response arrives before the app list is filled. The pile field should stay empty when there is no stake, markers should match the query on every fetch, and the screen should not crash.

In the disease-work response, when there is no usable bean, the else branch writes the literal "K78+534" into textCurrentPile. That is a made-up stake, and a user could take it for the real position. I'll set empty text instead. The screen test then can't wait for non-empty pile text, so it has to wait for the loading dialog to close and then assert an empty string. Separately, the draw routine clears getPatrolType after every draw, so only the first draw uses the marker override. getMapInfo never sets it again. I'll set it inside getMapInfo from the query type: "2" maps to "3", "3" maps to "4", and anything else gives "". Every fetch then carries its own override, and the existing reset after the draw still makes it apply to one draw only. I'll update that comment to match.

In the count response, homeAppBeans.get(0) assumes the list is already populated. The comment beside it says this assumption holds, but the response can probably arrive before the list is built. I'll guard the write with a size check and keep notifyDataSetChanged outside the guard. For the test, the main thing to pin down is the empty pile text for a point off the road, rather than a stake from road 11.